When the XML string is parsed, a document whose declared encoding differs from the platform default charset is read incorrectly, so non-ASCII text comes out garbled or parsing fails. Parsing should work the same on every platform, whatever the declared encoding.

Right now the parser turns xpu.xml into bytes with getBytes(), which uses the platform default charset. It then hands those bytes, through xpu.stream, to xpu.reader.read. The parser decodes the bytes using the encoding named in the XML declaration. The comment itself admits this only works when the two happen to match. On a platform whose default charset differs from the declared one, characters are corrupted. Passing an explicit charset to getBytes would just swap one assumption for another. Reading from a StringReader over xpu.xml gives the parser characters directly, so no byte decoding happens at all.

I keep xpu.stream because Delete still relies on it. I also keep the close in the DocumentException path, so the null-on-error contract stays the same. The comment needs updating to match.

A test should parse a document that declares an encoding other than the default and contains non-ASCII text, then check that the text comes back intact.